The lifecycle event ordinal map and the resume-handling coroutines refer to the lifecycle event enum through the unclear name `androidx.lifecycle.q_2`. They should use the real `androidx.lifecycle.Lifecycle.Event` type, so the code reads clearly and builds against the actual AndroidX API.

Today `LifecycleEventOrdinalMap` sizes `arr3` from `q_2.values()`. It maps `ON_RESUME` to 1 and `ON_PAUSE` to 2 by ordinal. Each write sits in a try/catch for `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0. The name `q_2` says nothing, and it only works if that alias keeps existing. The enum is plainly `Lifecycle.Event`, since its constants are ON_RESUME and ON_PAUSE. I will reference `androidx.lifecycle.Lifecycle.Event` directly and not add a local alias, so every file names the same type.

The mapping values, the per-constant try/catch and the array size logic stay as they are. The same swap is needed everywhere else the alias appears: the casts and `ON_RESUME` comparisons in the resume coroutines, and the import in `ResumeToggleEffect`. In those coroutines the helpers `H.g_2.t0` and `a.b_2.i0` become `kotlin.ResultKt.throwOnFailure`. A test should check that ON_RESUME maps to 1, ON_PAUSE to 2, and every other event stays at 0.